UserRepository builds its network client in several inconsistent ways, and the same mismatch runs through the other repositories and presenters. The avatar upload and user-info posting should get the Retrofit API through the one shared access point that the rest of the code is moving to, so the project compiles against a single contract.

In UserRepository, both the avatar upload path and postUserInfo create a fresh API instance by calling IxdelixApi.NetApi.Factory.create(). Other call sites in the project reach the client in other ways: NetApi.netApi, Factory.netApi, or NetApi.create(). Those call sites are being aligned on IxdelixApi.NetApi.Factory.getApi(), so this file should use the same accessor. I'm not keeping create() as an alias. That would leave two entry points, and probably a new Retrofit instance for every call. I still need to check whether getApi() returns a cached instance.

The requests stay the same. The multipart body built from the image path is unchanged, as is the JSON object for postUserInfo, the io/main schedulers, and the Resource.success callback. Only the way the API object is obtained changes. Any other create() call in UserRepository should move to getApi() too. A test should pin down that updateUserAvatar and postUserInfo are still called on the client getApi() returns, with the same request bodies, and that the project compiles once the old accessor is gone.